Several server tests each repeat the same setup on their own: they pick a port, write the server settings, start JISPServer, poll its output until it reports ready, then look up the RMI registry and log in with an encrypted password. In StockTransferTest this copy waits quietly if the server never comes up or dies, and the failure only shows up later. I want these tests to start the server and log in staff through the shared test-server support, so they behave the same way, fail clearly when the server does not start, and stop duplicating RMI and password details.

Right now StockTransferTest's startDistributedServer picks a port with JISPTestServer.freePort, stores BillingServer.properties built by JISPTestServer.settings, starts JISPServer with s_db.start, and polls output() up to 600 times at 100 ms for "JISPServer is now ready". If the text never appears, the loop just ends. The only check is that the output contains "Distributed is Loaded.", so a crashed server shows up only as a confusing assertion. Its login helper calls LocateRegistry.getRegistry on 127.0.0.1 and s_port, looks up "serverManager", and calls doLogin with PasswordEncryption.crypt(password, 4). NetworkSettingsTest has nearly the same code.

MainDatabase already has startServer. It writes to server.txt and asserts that the process is alive and the wait count is under 600. It also already holds a port and does the registry lookup, but only inside billing(), which is fixed to admin and the Billing service. I'll make that general: login(loginName, password) returns the IJISPLoginManager, or null if the login is refused. I'll add serverOutput() to read server.txt, because the server's output goes there and not to out.txt. The MainDatabase constructor probably writes BillingServer.properties with its own port already, since NetworkSettingsTest reads it back from db.dir. If so, StockTransferTest can drop s_port and the extra settings store. I still need to check that AUTO_SERVER constructor path. The JISPConfig.properties override with StockTransferServiceProvider must still be stored before startServer.

EmailTest uses billing(), so it changes to login("admin", "admin").getServiceManager("Billing"). After this, the LocateRegistry, IJISPServerManager and PasswordEncryption imports are unused in both tests. The test should still confirm that "Distributed is Loaded." appears, now in serverOutput(). The existing admin() and staff logins should keep working through the shared helper.